On forms laid out for phones (mobileFlag "1"), upload fields go wrong. Inside tabs, the wrong field disappears: whatever view was built just before the upload field gets hidden, and the upload field's own row stays. The attachment block for a tab field is also placed in the form's top-level area instead of inside its tab. Upload fields of the ElementAUTDB kind do not show up properly on phone forms at all. A phone form should show every upload field, at the top level and in tabs, with each tab's attachments kept in that tab.

There are two places that build elements. One loop builds the top-level form. Another builds each tab's content, once at load and once in a second pass for tab contents around line 2588. In both, when an element is ElementAU or ElementAUTDB and the mobile flag is "1", the code takes a phone branch. That branch hides the default upload view and builds a custom attachment layout. In the top-level paths, the hidden view (printView or view1) is the element's own view. In the tab paths, though, the code hides printView or view1, while the element's view there is `views` or `view3`. So an unrelated neighbouring view vanishes. The tab paths then add the finished layout to form_lin, not to the tab's container (`l` or `lin`). As a result, the attachment lands outside its tab.

The phone branch also takes ElementAUTDB. It declares both an `au` and an `autdb`, but the custom layout is probably built around ElementAU. The tab-path branch around line 2588 only sets up an elementAU at all. I will let only ElementAU into the phone branch in all four places, so ElementAUTDB falls through to the existing else path, which already handles it. The other choice is to teach the phone branch about ElementAUTDB, but that duplicates what the else path already does.

In the tab paths, I will hide the element's own view and add the layout to the tab's container. The top-level paths keep hiding their own views and only get the narrower condition. A test should open a phone-flag form that has an upload field at the top level and two in a tab. It should check that the top-level label is visible. It should check that both tab labels show, with every ancestor visible, inside tab001. And it should check that the tab's attachment label is not under form_lin.